The registration tests are harder to read than they need to be. Many lines spell out full class paths such as android.widget.EditText, android.view.ViewGroup, android.app.Activity and java.util.Map inline instead of importing them. The future-date test names its year variable nextYear, but it holds the current year, which misleads anyone reading why the date counts as "future". The app-start test has a similar problem: it imports a class it never uses and writes TimeUnit with its full path. I want both files tidied so they read cleanly, with no change to what any test checks.

The registration test currently casts views with long inline names. The fill helper, birthDateSetsSignAndWeekday, futureDateIsRefused, the country-picker test and emptyFieldGivesRequiredFieldsDialog all cast to android.widget.EditText. Near the bottom, assertShowsLayout takes an android.app.Activity and casts to android.view.ViewGroup, and the form helper builds a java.util.Map from a java.util.HashMap. Other classes in the same file, such as ListView, NumberPicker, Dialog and Calendar, are already imported normally. So the long names are just inconsistent. They make several assertions wrap past a comfortable width, and the reader has to scan through package noise to find the view id being checked.

The simplest fix is to import Activity, ViewGroup, EditText, HashMap and Map next to the existing imports, keeping the current grouping and order, and then use the short names everywhere. I considered a wider refactor, such as a small helper that returns an EditText's text for a given id, since that pattern repeats. That would change the shape of the tests rather than only their readability, and it is a separate decision. For now I only want the names shortened. A clash check matters here. The file already refers to android.R.id.content by its full path, and that has to stay because the app's own R is in scope. None of the new short names collide with anything the file already imports, and none of them collide with the project's own classes such as Constants.

In futureDateIsRefused, the local is called nextYear, but it is assigned Calendar.getInstance().get(Calendar.YEAR), which is the current year. The test then picks December 31 of that year and expects the "Please select a valid date!" toast. The name suggests the test is choosing a year ahead, which is wrong and could lead someone to "fix" the value to YEAR plus one and change what the test covers. Renaming it to thisYear makes the code say what it does, and the value passed to setValue stays the same. Whether the last day of the year is always treated as future, in particular when the suite runs on December 31 itself, depends on how the activity compares dates. That is worth checking separately, but this rename leaves the behaviour exactly as it is.

The same tidy-up applies to the app-start test class. It imports java.time.Duration but never uses it, and it calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. I'll replace the unused import with an import of TimeUnit and shorten the call. The three-second idle stays as it is.

There are no behaviour edge cases, since every change is either a name resolution or a local rename. The only real risk is a compile failure: an import that shadows something, or a place where a short name resolves to a different type than the full name did. The android.R.id.content reference is the case to keep an eye on, and it remains fully qualified.

For verification, the existing tests are the specification. After the edit, the test classes should compile with no unused-import warnings, and every test in the registration class should pass exactly as before. That includes the birth-date, future-date, country-picker, required-field and layout checks, with the same assertions and the same expected strings. The app-start class should still idle the looper and print the activity tree as it does now. No new tests are needed, because nothing observable changes.